The resource list screen and the classes behind it use names that no longer match what the things are, which makes the code hard to read and easy to misuse. A file store is held in fields called "repository" and "userContext". A list of disciplines is looped over as "contact". Resources are passed around as "videos". The second argument of the file-opening callback is called "extension" even though it carries a MIME type. The view-holder's cached and stale indicators are called "flag" and "badge". Rename these so each name says what it holds, with no change in behaviour.

In the resource list fragment, the `ContextFileStore` is created in `onCreate` and kept in a field named `repository`. It is then handed to `ResourceAdapter`, where it sits in a field called `userContext`. It is neither a repository nor a user context. The adapter uses it for one thing, asking `resource.isCached(...)` to decide whether the cached icon shows. In `showDisciplines`, the loop variable over `Discipline` objects is `contact`. `showResources` takes a parameter called `videos`, though the list holds `Resource` items of any kind. The stale names look like leftovers from some earlier shape of this screen. Readers have to translate them each time.

The `tryOpen(File, String)` callback is the one I care about most. Its second parameter is named `extension` and passed on to `openFile` on the preferences. From the opener's side, `openFile` in `ResourceOpener` gets a `MimeTypeMap` singleton before calling the view. That suggests the value reaching `tryOpen` is probably a MIME type looked up from an extension, not the raw extension. I'll confirm that in `ResourceOpener` before I rename. If I'm right, `mimeType` is the correct name, and the current one invites someone to pass `"pdf"` where `"application/pdf"` is expected.

In the view holder, `flagView` and `badgeView` are bound to `R.id.cached_icon` and `R.id.stale_icon`. Their visibility is driven by `isCached` and `isAccessStale`. Naming them `cachedView` and `staleView` makes the binding line read the same as the layout ids and the conditions. I'm choosing `fileStore` for both the fragment field and the adapter field and constructor parameter, so the store has one name from creation to use. I considered keeping the field typed as the concrete `ContextFileStore` versus widening it, but that's outside a naming cleanup, so the types stay as they are.

The same drift exists in `ResourceListPresenter`, and I'll fix it together with the fragment. `resourceType` actually holds the resource key the fragment passes in, so it becomes `resourceKey`, matching the fragment's own field and the `"resource_key"` column it filters on. `itemActions` is a `ResourceOpener` and becomes `opener`. The `showResources` parameter in the `ResourceView` interface should also say `resources`, so the interface and the implementation agree. In `ResourceOpener`, the private `findResource` returns a `ResourceCache`, not a resource, so `findCache` fits better. None of this touches the query logic. That includes the "resources" key branch that ORs in `isNotNull("resource_key")`.

For edge cases, this is a pure rename. The main risk is a missed reference or a shadowing mistake. In the adapter constructor, the parameter and field will share the name `fileStore`, so the assignment must keep `this.fileStore = fileStore`. Dropping `this.` would leave the final field unassigned, which the compiler rejects. Overriding `showResources` and `tryOpen` with new parameter names is fine in Java, since only the types matter for overriding. The `@Override` annotations already in place will still verify the signatures.

No existing test should need changing beyond compiling. A useful check would pin that the cached icon is visible when `isCached` returns true for the store handed to the adapter, and gone otherwise. The same goes for the stale icon and `isAccessStale`. A presenter test could also confirm that the key passed in still reaches the `resource_key` filter unchanged.